The list-building code in the bulk-send screen picks each row kind with a bare integer: 11 for "this label has no phone numbers", 13 for a phone entry, 15 for the closing item, 17 for a native ad, 18 for a divider. The same unexplained numbers appear in the label manager and in the native ad setup. A reader cannot tell what a row is without checking the adapter, and a typo quietly yields the wrong row. The row kinds should be referred to by readable names everywhere the lists are built, with no change to what users see.

In BulkSendFragment the background task fills `rows` with `ContentModal` entries whose first argument is a raw number. Each phone record is a 13 row carrying the record id, label id, owner and the rest, followed by an 18 divider. Every third user entry also gets a 17 native ad and another 18. The list then ends with a 17, an 18 and a 15 row holding the label id. When `res` is false, `onPostExecute` replaces the whole list with a single 11 row carrying the label id. The only hints about meaning sit in comments, and one comment even spells out "type 11".

The cause is simple: the row kinds were never given names. The adapter already dispatches on these values, so I want a set of named constants under `com.welvotor.sendsdirect.adapters`, next to `ContentAdapter` and `ContentModal`. The builders then read as content-phone-number, divider, native-ad-banner-size, end-of-phone-numbers and no-phone-numbers.

I could add a comment beside each literal, but that leaves the typo risk in place. Converting `ContentModal` to take a Java enum would ripple through the constructors and the adapter's `getItemViewType`. Plain int constants keep the existing constructors and the numeric values unchanged, so the rendering cannot shift. The constants must carry exactly the same values the adapter switches on; that mapping is the one thing that still needs a careful look.

The same cleanup belongs in LabelManagerFragment, for the label, end-of-labels and no-labels rows. The `AppNativeAd` constructor also takes a bare 10 for the banner size in QRFragment, AddPhoneNumberActivity and the adapter's `NativeBannerAd` holder. That 10 is a different namespace from the row-type 10, which is exactly the kind of collision names will expose, so it gets its own named constant in the ads package. The "type 11" comment wording should drop the number too.

A test should pin the produced sequences. For a label with some phones, the rows should be phone, divider, with an ad and divider after each third entry, then ad, divider, end-of-phone-numbers. For an empty label there should be one no-phone-numbers row carrying the label id. The label manager count stated in its doc, 19 rows for 7 labels, should still hold.